The document editor does not reliably keep its list of lines, its total and its database queries in step. Each line added or removed should show up in the observed list, even when two are added in quick succession, and a line for a good without a price should add nothing to the total rather than break it. Opening goods groups, switching tabs or editing lines must not leave extra observers or queries behind, which would slowly pile up.

The view model keeps the document's lines as a state that both `getItems()` (LiveData the list observes) and `getItemsFlow()` draw from, and `getTotal()` sums each line's sum. I suspect a line whose price is null is not treated as zero, so the total probably fails or goes wrong. I also suspect that every `fetchGoods` call or re-observation of the lines starts another collector instead of reusing one. If the LiveData is built freshly on each call rather than from one shared state, two quick `upsertItem` calls could also collapse so the list misses an intermediate size. Rather than counting callbacks, I want one `getItemsState()` state flow whose `getSubscriptionCount()` shows exactly who follows it. Adding a timeout so unobserved lists let go probably means subscriptions drop several seconds after the last observer, which is why the UI tests idle the looper past that before counting.

The view model test should check that a null-price line leaves the total at 40.5, that after idling the main looper the observed sizes end at 2 and then at 1 when a line's quantity goes to 0, and that exactly two subscribers remain: the observed list and the goods of the last opened group. That count moves asynchronously, so I read it through `DocumentScreens.settled`. The same concern reaches the tab switching, the document list's Room queries, date serialization across threads, and opening the database concurrently, so each needs its own check.